Under Robolectric, the main screen binds the UPnP services KxBeyondUpnpService and KxSystemService, but those bindings never connect. So the DLNA device search and the app-start run cannot reach a working service, and tests never exercise it. Tests need a simple way to make these two bindings actually connect, so the real service code runs.

The Ui test helper class currently has utilities for idling the looper, waiting on conditions and inspecting dialogs and toasts. It has nothing for services. Robolectric's shadow application only delivers onServiceConnected for a bindService call when it has been told in advance which ComponentName and IBinder answer a given Intent. Otherwise the binding stays silent. MainActivity binds KxBeyondUpnpService and KxSystemService, so anything that depends on those connections is unreachable in tests. I could stub the binders, but then the real UPnP code would never be exercised. Instead I build each real service with Robolectric.buildService(c).create(), take its onBind(null) result, and register it against an Intent for that class.

This has to happen before the activity is set up. The new AppStart runner calls it before launching SplashActivity. The Intent must match the one MainActivity builds, which is probably an explicit Intent for the class; that still needs a check. A test should assert that the device list gets its service connection after binding.